The loading screen currently shows only a static background image while the game starts up. We want a looping or playing background video on that loading screen instead, bundled with the SDK. The static image should stay visible until the video actually starts rendering, and a video that fails to play must not break or blank out the loading screen.

When loading has not happened yet (hadLoading is false), the code sets mLoadingBg visible and logs "初始化背景图". mLoadingBg is a RelativeLayout whose background is the static loading image. To add video, I create a CustomVideoView for sActivity and insert it at index 0 of mLoadingBg with MATCH_PARENT layout params. Index 0 keeps it behind whatever else sits in that container. I point it at the bundled raw resource through an android.resource URI. I give the video view the same loading_background drawable. A VideoView shows black until the first frame renders, so the view keeps the image until the video starts rendering and clears it afterwards.

The edge cases come from the callbacks. In onPrepared I attach an info listener, probably to catch the first-frame render and drop the background, and then start playback. onBgVideoError has to handle decode failures without crashing, most likely by keeping or restoring the static image. This block can run again, so I call releaseVideoView first to avoid leaking an earlier view. That helper, the bgVideoView field, and the methods setBgVideoInfoListener, startBgVideo and onBgVideoError still need writing. Teardown when loading finishes needs a look too. A test should confirm the video view is added once, released on re-entry, and that an error leaves the static background showing.